The GraphQL model classes, starting with GraphQLVideoFriendPresenceAction, do not compile cleanly against Jackson. Their JSON deserialize and serialize overrides call parser and generator code that can throw a checked IOException, but the method signatures do not declare it. These models need to build again, and I/O failures during JSON round-tripping should reach callers rather than being hidden.

In GraphQLVideoFriendPresenceAction, deserialize(JsonParser) passes the parser to GraphQLVideoFriendPresenceActionDeserializer.parseFromJson, which builds the object in a FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) passes the flat buffer and position to serializeToJson. Both helpers drive Jackson's streaming API, which throws IOException. Jackson's JsonSerializable.serialize declares that exception, and the deserialize hook probably does too, so the overrides may widen their throws clause back to what the interface allows. I want to confirm the deserialize interface declares IOException before relying on that.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide the failure and differ from what Jackson callers expect, so I'll declare throws IOException and import java.io.IOException instead. The method bodies stay as they are. The same fix is needed across the sibling models, such as GraphQLStoryBucket, GraphQLTalentShow and the event connection classes. Whatever code calls these methods directly has to handle or propagate the exception, and that still needs a look. A test should round-trip a model through JSON and check that a truncated input surfaces as an IOException.